Several dropdown click handlers in this dialog, and in similar dialogs, still cast items to JSONObject even though the adapters and lists already hand back JSONObject. The casts add noise and lint "redundant cast" warnings and hide the real element types. The code should read cleanly with the same behaviour.

In BrowseEquipmentDialogNewWay there are two `onItemClick` listeners that do `(JSONObject) dropdownAdapter.getItem(position)`, and a third handler that does `(JSONObject) dropdownItems.get(position)` after it fills in the `AirflowID`/`AirflowName` tags. These casts are probably left over from a time when the adapter and list were raw or typed as Object. The rest of each handler already treats the value as JSONObject. If `dropdownAdapter.getItem` is declared to return JSONObject and `dropdownItems` is a typed list of JSONObject, the casts do nothing at runtime. Dropping them only removes noise. I still need to check both declarations, because a raw type would make the bare assignment fail to compile.

I am only removing casts, not rewriting the handlers, so the try/catch blocks, the `DisplayName` handling and the empty-id fallback all stay as they are. The same cleanup applies in other dialogs and in CreateProposalStep5, where typed `ArrayList<JSONObject>` values are still cast. A redundant `(int)` on `position` goes too. There is no new behaviour to test. A successful compile plus a quick manual check that a dropdown selection still sets the text and tag should be enough.